On the profile edit screen, the social insurance photo grid misbehaves. Tapping the picture on the add tile should let the user pick a new photo from the camera or the album. Today that tap goes to the preview path and tries to open the literal "add" entry as if it were an image. Tapping an existing photo should still open its preview. Deleting the only photo should leave just the add tile, so another photo can be added. These are the only ways to change the photos sent for review, so each of them has to work.

In UserInformationChangeBaseActivity the item-click handler of the photo adapter switches on view ids. Those ids are written as raw integer literals, 2131298945 for the picture and 2131297264 for the delete button, and not as R.id constants. For the picture case the handler calls ShowImageActivity.show with filePaths.get(position) and never checks the value. The add tile lives in the same filePaths list as the string "add", at index 0, so tapping it opens a preview of "add". The literals are also fragile. If the generated ids shift, probably neither case matches the layout's iv_photo or iv_delete any more, and taps do nothing. Delete clicks can also come from iv_delate_2, whose name is unclear, and I want those handled the same way.

I plan to add R.id.iv_photo next to the existing literal, and R.id.iv_delete and R.id.iv_delate_2 next to the delete literal. Keeping the literals is the smallest step. Pulling them out is a cleanup I can do later. In the picture case I check whether the entry is "add". If it is, I open the existing chooser through showChooseDialog with the support fragment manager. If not, I fall through to the preview. I don't want a separate listener on the add tile, because the adapter already routes every tap through this one handler. The delete path already puts "add" back at index 0 when it is missing, so I'm leaving that logic alone.

The test goes through the profile's title-bar right button into the edit screen. The adapter holds the add tile plus one server photo. I measure and lay out the RecyclerView so its view holders exist. Tapping position 1 must start ShowImageActivity. Tapping position 0 must show the chooser fragment, looked up by tag "123". Deleting position 1 must leave filePaths equal to just "add".